On a listing's detail screen, tapping the listing's image does nothing useful. It should open the listing's photo gallery, and from there a photo should open the zoom screen. Today the gallery action that the image carries isn't recognised as a gallery action, so users can't browse a listing's photos.

ProjectRetailBaseActionMapper turns project-retail action data into view data by type. It has branches for things like inbox, item details, listing and web link actions. Anything it doesn't know falls to the else branch, which builds a plain ActionViewData from actionType, target, url and the rest. A ShowMediaGalleryActionData therefore probably lands there as a generic action. The gallery screen needs the ShowMediaGalleryActionViewData form, with its mobiURL, because that is the url it fetches the photos from. So I am adding an explicit branch for ShowMediaGalleryActionData that carries the action's url as mobiURL, plus its actionType and the tracking. The branch has to come before the else.

The mapper alone doesn't get the user there. The stock detail adapter also needs a view type for the genericSingleImage row, so the image renders and its tap goes through SectionViewActionHelper. ZoomViewPagerActivity has to accept the gallery's imageList, which arrives as an array of SingleImageViewData rather than a list of strings. GalleryPhotoActivity's title comparison also needs to handle a null title. A Robolectric test should follow the full path. Tapping the detail image should start GalleryPhotoActivity. The gallery should list as many photos as the backend's gallery response holds. Tapping a photo should start ZoomViewPagerActivity.